The page-size and column-width rules for PDF table export are hard-coded inside the table-source interface's default methods. I want those rules kept in one shared place, with the same results as today, so that the PDF export code and other code use identical page sizing and column widths.

Today getPdfPageSize in PdfTableSource counts the header columns and picks a page size: A4 up to 5 columns, A3 for exactly 6, A2 up to 9, A1 up to 11, otherwise B0. getPointColumnWidths builds an array the length of the header and fills every slot with 4f, so all columns come out equal. Both are self-contained defaults. I want this logic to live in one helper that other code can call too, so the rule is not repeated. I am putting it in app.map.DialogUtils as getPageSizeForColumns and createColumnWidths, each taking the source itself. The interface defaults then just delegate, and implementers that override them are unaffected.

DialogUtils has to receive this logic and should reproduce the thresholds exactly, including the lone 6-column case mapping to A3 and an empty header giving A4 and an empty width array. Passing the source rather than a column count lets the helper read getTableHeader itself. Tests should check the page size at 0, 5, 6, 7, 9, 10, 11 and 12 columns, and that widths have the header's length with every entry 4.